The match-ways screen's four buttons (auto match, physical match, DIY and back) are wired to listener classes whose names now clash with other listeners in the package. Notably, DIY now names a fragment-based listener. The screen should build again, with each button doing exactly what it did before.

Right now the view-binding code creates AutoMatchClickListener, PhysicalMatchClickListener, MatchWaysBackClickListener and DiyClickListener, each given the activity. DiyClickListener is now taken by a listener that takes an IrMachineTypeSelectFragment and opens DiyStepOneActivity with the scene id. So the activity's `new DiyClickListener(this)` no longer fits. The other generic names are being made distinct across the package too, as with SearchClickListener becoming StandardSearchClickListener. I'll point the activity at its own classes: MatchWaysTypeTwoClickListener for auto match, MatchWaysTypeFourClickListener for physical match, MatchWaysCancelListener for the left button and MatchWaysClickListener for DIY.

I am only renaming here. I could instead overload the shared DiyClickListener to take both an activity and a fragment, but that mixes two screens in one class. Each target class probably already exists or is renamed elsewhere. I still need to confirm that each one takes this activity and keeps the old behaviour, and that no references to the old names remain. A test should click each of the four buttons and check that it leads to the same screen or result as before, with back still closing the screen.